The conversation follow-toggler factory and its sibling Dagger factories point at a module type and provider methods that no longer match the data module. The wiring has to line up with the module's actual types and method names so the dependency graph resolves and builds.

At present, `ConversationFollowTogglerFactory.provideConversationFollowToggler` takes a `ModuleApi` instance and calls `provideConversationFollowToggler` on it. The module that supplies these bindings is probably `DataModule3`, since the neighbouring factories already take it. In that module, the toggler comes from a method named `provideConversationSaver`. I would therefore switch the parameter type to `DataModule3` and call `provideConversationSaver`. The repository and cache updater stay in the same order, and the cast plus `checkNotNullFromProvides` stay as they are. The comment that refers to `ModuleApi` gets updated to match.

The same mismatch shows up across the other factories, for example bulk update, URL builder, session refresher, syncer and SAML loader. Each one needs its module type or method name corrected in the same way, so I would fix them together rather than add an adapter or alias on the module. I still need to check that `provideConversationSaver` accepts exactly these two argument types and returns something assignable to `ConversationFollowToggler`. A compile of the component, plus a test that resolves the toggler from the graph, should confirm it.